The branch selection bottom sheet, like several other list sheets and the notification list, builds its item divider from an unclear class, `m_2`, in the `androidx.recyclerview.widget` package. It should use the standard vertical divider from the RecyclerView library, so the code reads clearly and behaves the same across every list screen.

In `BranchSelectionDialog`, `placeListRV` gets a `LinearLayoutManager`, then `addItemDecoration(m_2(requireContext()))`, then the adapter. `m_2` is imported from `androidx.recyclerview.widget`, but its name says nothing about what it draws, and it takes only a context. The list is vertical, so AndroidX's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` is probably the intended equivalent. I'm passing the orientation explicitly instead of relying on any default, and I'm not writing a local wrapper class. That would only bring back the same naming problem.

The same call appears in `BankSelectionDialog`, `PlaceSearchSheet`, `UnitSelectionSheet`, `CategorySelectionSheet`, `PayDetailsSheet` and `NotificationFragment`, so I'm changing them together. I still need to search the whole project for any remaining `m_2` uses before dropping it. A check should confirm two things: each list shows one divider between rows with the same spacing as before, and reopening a sheet doesn't stack extra decorations. `DividerItemDecoration` draws after the last item too, which may look slightly different from before and needs a look.